The device port 8080 is written out as a bare literal in every TCP send call in the Galritia fragments and activities. The record-type numbers are also scattered as literals: 1 for manual, 2 for thunder, 3 for cloud and 6 for SPS. The thunder and cloud screens read each other's records, so one mistyped 2 or 3 makes them silently read or delete the wrong row. Changing the port would mean finding every occurrence by hand. The port and each record type should each be defined in exactly one shared place, and every screen should use that definition. Behaviour must stay exactly as it is today.

In the thunder fragment, every device command is sent the same way. For each address in mIp a throwaway Thread calls TCP.sendTcpMsg(ip, 8080, "B11102", sendMsg). The thunder schedule is stored with type 2, so refreshData and the switch-off paths call getData(2), and every insert sets dataBaseBean.type = 2. When "is_auto" is on, the overlap checks in the auto switch, the seek bar handler and the time picker call getData(3) to fetch the cloud's schedule. The cloud fragment does the mirror image: it writes type 3 and reads type 2. The manual activity uses 1, SPS uses 6, and all of them hardcode 8080.

No logic is wrong today. The problem is that the type numbers act as an implicit protocol between screens that is never written down anywhere. Comments like "reads the cloud's type-3 record" hold the meaning together. If someone swaps a 2 and a 3 in one overlap check, thunder would compare against its own record and never warn about a clash with the cloud. It would also keep compiling and running quietly. The port has the same weakness: one call left at the old value after a change would quietly talk to the wrong place.

I will add named static constants on Utils, since Utils already holds the shared helpers every screen calls, such as getThunderCloudTCPMsg, getThunderCloudBean and saveTimeData. The constants are PORT, MANUAL_TYPE, THUNDER_TYPE, CLOUD_TYPE and SPS_TYPE. One option is a per-fragment constant, but that would duplicate the cross-screen coupling instead of naming it once. Another is an enum, but the database helper and the beans take plain ints, and saveTimeData, saveMunualData and getData all take the type as an int. Int constants therefore drop in with no signature changes. I will also leave the command codes ("B11102", "03" and the rest) as literals. They are per-message payloads rather than a shared setting, and pulling them out would widen the change without removing duplication.

The key rule is that values must not change. PORT must be 8080, THUNDER_TYPE 2, CLOUD_TYPE 3, MANUAL_TYPE 1 and SPS_TYPE 6. Rows already in users' databases carry those numbers, and a different value would orphan stored schedules. I must also keep the cross-reads exact. In this fragment, the overlap checks become getData(Utils.CLOUD_TYPE), while refreshData, the two delete-on-off paths and all three inserts become THUNDER_TYPE. The SharedPreferences "current_type" value written by SPS is an int persisted the same way, so it gets SPS_TYPE and stays the same number.

Beyond this fragment, I need to update the cloud fragment, the manual activity, the SPS fragment and the other screens that send TCP or touch typed records, such as TCP.sendGetManualTcpMsgResponse. Afterwards I should search the project for any remaining 8080 and for getData or type assignments with numeric literals, so nothing is missed. The lookups inside the database helper probably compare against the stored column directly and need no change, but that still needs a look.

For testing, a small unit test should pin the constant values to 8080, 1, 2, 3 and 6. That turns any future renumbering into a deliberate, visible decision. A round-trip test through the helper would also help: insert with THUNDER_TYPE, then read back with getData(2) and get the same row. That proves existing stored data is still found. A quick manual check that thunder's auto switch still warns about an overlapping cloud window would confirm the cross-read survived.